The chart views recompute fixed pixel sizes, such as corner radii, gaps, dot radii and label sizes, from dp or sp values on every draw, and sometimes on every measure. These values never change for a view. I want them computed once and reused, so that drawing does not repeat this work each frame and stays smooth when the charts animate or scroll.

In GradientRoundedRectangleChart, onDraw calls DisplayUtil.dip2px(getContext(), 6) on every frame to get the corner radius for drawRoundRect. The result depends only on the display density, so it is the same every time, and this is wasted work in a hot path. The other chart views follow the same pattern with their gaps, label sizes, dot radii and right padding. I'll turn each value into a final int field set in the constructor, next to the other setup. There the context is already at hand, and the typed array is already recycled. I'll keep dip2px rather than move to a resource dimension, because that would need new resources for little gain.

The radius goes from float to int. Since dip2px seems to return an int already, the drawn shape should stay the same, though I still need to check that. Only the radius changes in this file; the rect size and text sizing still follow getWidth and getHeight. A test should check that the rounded rect is drawn with a 6dp radius at a few densities.